Several list click handlers read the tapped item from a typed adapter field and then cast it to the same type the adapter already holds. The prescription list in PatientPrescribingActivity is one of them. These redundant casts add noise, hide the real types, and should go while click behaviour stays the same.

In PatientPrescribingActivity's onItemClick, the handler reads from PatientPrescribingActivity.this.adapter, not from the callback's raw BaseQuickAdapter parameter. It casts the element to MedicalRecordV2Entity.PrescribeListDTO before calling getId(), then passes String.valueOf of that id and MedicalRecordFragment.TAG to PrescribingDetailActivity.start. If the field is declared with PrescribeListDTO as its element type, getData().get(position) already returns that type and the cast does nothing. I should check the field's declaration before dropping it. If the field turns out to be raw, removing the cast breaks compilation.

I'm keeping reads through the activity's field rather than the untyped callback parameter, because the field is what carries the type. The same cleanup applies to PatientApplyFragment, BankcardActivity, NewScanCodePatientAdapter's inner itemAdapter and TodayNewPatientActivity, and probably to other handlers with the same pattern. Position handling, the String conversion of the id and the caller tag stay unchanged. A test should tap a prescription item and confirm the detail screen opens with the matching id and that tag.